The Robolectric tests repeat the same check in several places: that tapping Return sends the user back to Splash with CLEAR_TOP and EXIT, and that the screen closes. Some also repeat the lookup of Splash's drawing surface. Each test should state these checks once, in a common form, so they stay consistent.

PagesTest has a package-private static helper, assertReturnsToSplash. It takes the next started activity, checks that its target is Splash, that FLAG_ACTIVITY_CLEAR_TOP is set and EXIT is true, and that the activity is finishing. RandomQuestionActivityTest doesn't call that helper; it repeats the same four assertions inline after tapping btnReturn. SplashTest also digs out the content view's first child by hand, the same way tapSplash does in AppTest. All of these classes extend AppTest, so that base class is the natural home for the helper. That is better than having one test class import from another.

I'll move assertReturnsToSplash, unchanged, into AppTest and delete it from PagesTest. PagesTest callers should still resolve through inheritance, but that needs a check. AppTest needs an assertTrue import. RandomQuestionActivityTest calls the helper and drops its Intent import. While there, I'll add a surface(Splash) helper for SplashTest and tapSplash, and swap SplashTest's read helper for Files.readString. The assertions themselves stay the same, so the existing tests pinning the return behaviour should keep passing.